When a chat request to the Tongyi Xingchen text model fails with a network or HTTP error, the user's message stays in the conversation history even though no reply came back. Retrying then sends it twice. Failed turns should be dropped, and HTTP error statuses on the streaming path should count as failures.

Before each request, the chat methods probably append the user's message to the jsonArray that holds the conversation history. When an IOException is caught, the code prints the stack trace or calls mCallback.onFailure and returns an "error_msg: " string, but the message is never taken back out. The next call then carries an orphaned user turn with no assistant reply, and a retry puts the same text into the history twice. On the streaming path there is a second gap: a non-successful response with a body is read as if it were a normal stream, so the error payload is treated as model output and never reaches the catch block.

My fix has two parts. In both IOException handlers, I remove the last element of jsonArray, guarded by a check that jsonArray.length() is above zero. In the streaming path, once the body is known to be non-null, I throw an IOException("HTTP " + code) when !response.isSuccessful(). That way HTTP errors go through the same rollback and onFailure route as network failures, and I don't need a separate cleanup branch. I still need to confirm that the last element really is the user message just added, and that nothing else appends to the array before the failure point. A test should simulate both an IOException and a non-2xx streaming response, and check that the history length after the failure matches the length before the call.